The address-selection screen no longer compiles against the renamed address and row APIs. The address model's fields and the address row's click callback now have different names. The screen and its preview need to follow those names so the delivery/address flow builds again, with unchanged behaviour.

In buildAddressList, each address row gets onClickSelect, and its lambda sets selectedAddress.value to the row's address. The row component now has a single onClick parameter, which it passes on to TopsRadioButton. That radio button's own flag was renamed from checked to selected. The UiAddress model now uses detailText and telephone where it had address and telp, and DeliveryMethodScreen already reads selectedAddress?.detailText. So my call sites are what break. The fix is to rename them only: pass the same lambda as onClick, and build the preview's UiAddress values with detailText and telephone.

I won't add overloads or deprecated aliases. The related screens are taking the rename directly, and the meaning stays the same. The preview has to still show the first row selected, because its comment depends on the selectedAddress object being the same one as the first list entry. Beyond the build passing, the things worth checking are that tapping a row still updates selectedAddress and that the preview still renders.